The DAO and repository interfaces declare their suspend-style methods with raw `Continuation`, `List` and `Flow` types, so nothing says what each call yields. Callers have to cast, and mismatches show up only at runtime. Each signature should state its element and result types so the compiler can check call sites.

`InstantHistoryDao` has two methods, `deleteAll` and `insertEntry`, and both take a bare `Continuation`. From the Java side, that makes it impossible to tell what either one resumes with. The interface already imports `RemovedMainPromotion`, and `RemovedMainPromotionLocalSource` and `RemovedMainPromotionRepository` work with that entity type. So I'll type `deleteAll`'s continuation as `Continuation<? super List<RemovedMainPromotion>>` and `insertEntry`'s as `Continuation<? super Unit>`, which means adding imports for `java.util.List` and `kotlin.Unit`. I use `? super` rather than an exact type argument so that a caller's continuation over a supertype is still accepted.

Only the signatures change, and the `Object` return stays as it is. The same typing has to go through the other DAOs, `RemovedMainPromotionLocalSource` and `RemovedMainPromotionRepository`. Parameterizing `BaseAppDao` with its entity type probably affects every subinterface, and their implementations still need a look. A compile-only test should pin this down: it calls each method with a correctly typed continuation and fails to compile if a result type is wrong.